The server tasks call their request and background-entry points by inconsistent names (execute vs send, runTask vs execute vs requestInBackground) and key requests on sessionId in some places and userId in others. ServerQueryTask should follow the shared task contract so it compiles and behaves like its siblings.

Today ServerQueryTask builds its ServerRequest from activity, appId and sessionId, calls execute on it with a QrcodeQueryRequest built from appId, phoneNumber and code, and overrides runTask to delegate to queryExtraInfo. The sibling tasks (ServerLoginTask, BindAccountTask, ClearAccountTask, ProfileTask and others) are moving to a single convention. ServerRequest is driven through send. The request is keyed on userId rather than sessionId. The overridden background method is fetch. Left alone, this class would no longer match the base contract and would drift from every other task.

I keep the change to renames and the identifier swap. The QrcodeQueryRequest arguments stay exactly the same, and taskContext remains unused, as the doc comment says. Before relying on userId, I still want to check how BaseAsyncTask populates it for this task's callers. A test should confirm that queryExtraInfo sends the same appId, phoneNumber and code, and that the base class reaches the task through fetch.